In KeyAnimal, the field holding the view found by `R.id.view` is called `rootView`, which suggests a root view it is not. The layout manager's orientation is also the bare number 1. Sibling screens have the same problems. Readers should be able to tell from the code what the field is and which orientation is used.

Right now KeyAnimal stores `findViewById(R.id.view)` in a public field named `rootView`, and the sibling activities call the same thing `contentView`. The resource id is just "view", and the field is probably a thin divider line in the layout rather than any root or content container, so both names mislead. I'm renaming it to `dividerView` in every Key* activity so they match. Before settling on the name I should check the layout XML to confirm what `R.id.view` really is. The field is public, so I also need to search the project for outside reads of `rootView` or `contentView` and update them.

The `LinearLayoutManager(this, 1, false)` call depends on 1 happening to equal VERTICAL. Writing `LinearLayoutManager.VERTICAL` keeps the behaviour the same and makes the intent clear. KeySoils has a comment explaining the 1, which can now be trimmed. None of this changes runtime behaviour, so a clean build plus a quick check that the list still scrolls vertically is enough.